When an entity node's animation changes, the sloppy painter keeps drawing the old cached image. The animation appears frozen or stale until some other property of the node changes. Nodes should visibly reflect the current animation state on every repaint.

The painter keeps one static cached image. It rebuilds that image only when one of a set of cached properties no longer matches the node being painted: notes, collection-node status, partial state, selection, and presumably others earlier in the same condition. The `animationFactor` is not part of that check. So once an image exists, a change in the factor alone leaves `_cachedImage` untouched, and the animation never shows.

The fix follows the existing pattern. I'll add a static `_cachedAnimationFactor` field, initialised to -1 so the first comparison forces a rebuild. I'll OR `animationFactor != _cachedAnimationFactor` into the invalidation condition and store the new value next to `_cachedSelected` when the image is recreated. Exact float inequality is fine here because the value is only compared to the last one seen. The cost is a rebuild on every animation frame, which is what an animation needs. A test should paint with two different factors and confirm the cached image is recreated, and confirm it is reused when the factor stays the same.